TaskCreator currently takes its task repository as a bare marker type, so nothing at compile time says what that dependency must be able to do. The base class and its task subclasses are moving to concretely typed APIs. TaskCreator should also state that it needs a real task repository, so callers cannot wire in an unsuitable object by mistake.

Right now TaskCreator keeps its taskRepository field as a TaskFieldMarker, and its constructor accepts that type too. Any object tagged with the marker passes construction, and the base class only learns what it really holds when it casts, as in listTaskComments, which goes through ((TaskRepositoryImpl) taskRepository). The class comment already warns that other implementations fail with ClassCastException on first use. The subclasses (inspection, fertilization, thrashing, other) are being retyped to concrete handle and getReport signatures in the same effort, so the base dependency should say what it is as well. I will change the field and constructor parameter to TaskRepository and swap the import.

I could type the field as TaskRepositoryImpl and drop the cast, but that would tie every creator to one implementation. The interface is the narrower contract. I am leaving the TaskRepositoryImpl cast in listTaskComments for now, because that method is probably not on the interface. That still needs a check. Every subclass constructor and the wiring that builds them must now pass a TaskRepository. Whatever is injected today may only implement the marker, so each call site needs a look. A test should construct a creator with a TaskRepository and confirm that task lookup and completion reach it.